After SMS verification with a passcode already set, the app opens the main screen, but it should make sure the login screens are fully gone. Pressing back should not return to them, and the main screen should be the only screen left in the task.

When a passcode is stored in the "atone" preferences, SmsPresenter starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then calls finishAffinity() on the current activity. CLEAR_TOP only clears activities above an existing MainActivity. finishAffinity() only finishes activities in the current task with the same affinity, and it runs separately after the start call. So the result depends on how the task is built, and the login screens can probably survive or flash in some cases.

Replacing CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK, kept with NEW_TASK as CLEAR_TASK requires, clears the whole target task in one step before MainActivity starts. That makes finishAffinity() redundant, so I drop it. The no-passcode branch, which starts PassCodeActivity_ for result 101, stays unchanged. A test should check that after login with a stored passcode, the back stack holds only MainActivity and pressing back leaves the app.